The equalizer's flat preset label has to be worked out before the hearing device has reported its current program. Right now that is not possible, because the check for "music or A2DP/TV streaming" only accepts a known program type. Before the program is known, the label should still read "flat" when streaming from Bluetooth A2DP or a TV connector, and "general" otherwise.

Today `isProgramSpecific` is an extension on a non-null `ProgramType`. It returns true for an optional-app music program, a factory music program, or a streaming source whose type is Bluetooth A2DP or TV connector. The streaming-source helpers already accept a nullable receiver and treat null as neither. The program side does not, so a caller holding an unknown program must either skip the check or pick a made-up default program. Either way the streaming source cannot decide the result on its own. The natural fix is to make the receiver `ProgramType?` on `isProgramSpecific`, `isMusic` and `isOAPMusic`, which matches the pattern the streaming helpers already follow. Both program checks start with an `is` test, and `is` is false for null. A null program therefore counts as not music, and `FittedProgramType.valueOf(name)` is never reached for it.

Callers such as the flat-preset information can then pass the program straight through, even when it is null. A test should cover four cases. A null program with A2DP streaming should give the flat label. A null program with no source should give general. A factory music program should give flat, and a factory TV program should give general. Other call sites probably compile unchanged, since a non-null argument still fits a nullable receiver.